BackgroundTintHelper has accumulated clutter that makes it harder to read and triggers lint warnings. It imports TypedArray and WeakHashMap, but one is only used through a throwaway local and the other is not used at all. Several methods copy this.view or the wrapped TypedArray into short-lived locals that add nothing. Sibling helpers in the library have the same kind of noise. I want the class tidied so that it compiles without unused-import warnings and reads directly. Behaviour must stay exactly as it is.

Right now BackgroundTintHelper imports java.util.WeakHashMap and nothing in the class uses it. It also imports android.content.res.TypedArray only so that the finally block in loadFromAttributes can hold attributes.getWrappedTypeArray() in a local before calling recycle(). In two places a local View view is assigned from this.view. One is where the background tint list is read. The other is before ViewCompat.saveAttributeDataForStyleable. The local is used once or twice and then dropped. The field is never reassigned within those few lines, so the local and this.view are the same reference.

The cleanest fix is to inline these expressions. I will call this.view.getBackgroundTintList() directly, pass this.view and this.view.getContext() to saveAttributeDataForStyleable, and chain recycle() straight off getWrappedTypeArray(). With the TypedArray local gone, that import is dead too, so it can go along with WeakHashMap. One alternative is to keep the locals and add an explanatory comment. That would preserve noise that explains nothing. Another is to cache this.view once per method. That is only worth doing if the field could change concurrently, and nothing here suggests that it can. The recycle call stays in the finally block, so the array is still released when an attribute read throws.

The same cleanup applies in a few related files. I will drop an unused WeakHashMap import in the edge-scroll helper and remove an unused ProgressBar local in ProgressBarDrawableHelper. In WrapperParcelHelper, the binder becomes typed as IBinder so the cast disappears. In CardViewImpl, I will drop redundant double casts before Math.ceil. Since nothing functional changes, the existing tests should pass untouched. A test worth having checks that loadFromAttributes still applies the background and tint and still recycles the array.